The download dialog on course pages no longer builds against the current shared code. It still refers to an analytics helper, a download list adapter, a download DB helper package path and download-manager methods that have since been renamed or moved. Other screens, such as the audio course page and the share and download click listeners, are being moved onto the same shared APIs. The dialog should use those APIs too, so the project compiles again. Its behaviour must stay the same: per-lesson download states, single and batch download actions, and the video/audio click tracking events.

This dialog wires the course's video and audio lesson lists into two adapters. It refreshes the downLoad_state of each item in the list for the current media type from the download manager whenever its broadcast receiver fires, and it starts downloads one at a time or in batches through runBatchAction. Each download path also fires a click event, VideoPage_VideoClick or VideoPage_AudioClick, carrying the course id. Every one of these touchpoints goes through names that the rest of the codebase is leaving: AnalyticsTracker.trackEvent, the DownloadAdapter class, DownLoadDbHelper under the cache.db package, and the manager's queryDownLoadInfo and startDownload methods.

The cause is a shared rename that this file has to follow. Other call sites are already moving. DownloadClickListener now calls EventTracker.trackEventWithIds with the same seven-argument shape, and it calls addDownload on the download manager. CourseShareClickListener5 drops a nested tracker accessor in favour of EventTracker.trackEventWithIds. So the target names are plain: EventTracker.trackEventWithIds for the id-carrying click event, addDownload for queueing, findDownload for the per-lesson lookup, DownLoadAdapter as the adapter class, and DownLoadDbHelper under the download.db package.

I considered a thin alias layer that keeps the old names alive. That would leave two vocabularies in the project, while the sibling files are clearly being moved straight onto the new names. So I update the call sites directly. The argument lists stay as they are. The tracking calls keep the same action string, event name, empty label, zero, the course id passed twice and a trailing zero. The lookup keeps lesson_id, the media type string ("video", "audio", or index.lesson_type in syncDownloadStates) and class_id as a string. I am assuming findDownload and addDownload take the same parameters as the methods they replace. DownloadClickListener passes info and an activity to addDownload, which fits, but I still need to check the manager's signature for findDownload. EventTracker also has a trackEvent method with a different parameter list in ColumnCourseSignUpDetailActivity. So the id-carrying variant here has to be trackEventWithIds, not a blind rename to trackEvent.

The edge cases are all about keeping behaviour. The receiver and syncDownloadStates treat a null lookup result as "leave the item alone". syncDownloadStates also requires that lesson_id and class_id match before it copies lesson_size, finished and the state. So findDownload must still return null for unknown lessons rather than throwing or returning a placeholder. syncDownloadStates uses manager!!, so it still depends on the manager being set before the adapters are built. The batch branches still filter on the same state codes: 3, -1, 5 and 6 for action 0, and 2, 1 and 0 otherwise. They still guard on a non-empty lesson_url before calling addDownload. The single-item path ends in addDownload after tracking, as before.

Beyond this file, the DownLoadDbHelper import must resolve from its new package, and DownLoadAdapter must keep the same constructor of context, list and click lambda. The DownLoadListener import stays under cache.observer, and I should confirm that package has not moved as well. Other users of AnalyticsTracker, DownloadAdapter or the old manager methods elsewhere in the project need the same treatment, so I still need to search for any remaining references.

For verification, the main check is that the module compiles. A behavioural test should pin down a few things. Opening the dialog with a mix of downloaded and missing lessons syncs their states correctly. Tapping a lesson sends exactly one VideoPage_VideoClick or VideoPage_AudioClick event with the course id and queues one download. The batch action skips items whose lesson_url is empty and shows the error toast for them.